After rotating the screen or otherwise recreating the product registration scan result screen, the registration result that was already handled is processed again, which repeats its success or error handling. Recreation should leave that old result alone, and a progress dialog should not outlive the screen.

In initResultData the fragment observes viewModel.getResultData() with itself as owner. The view model survives recreation, so the LiveData hands its stored value to the new observer once the fragment is started. Also, the progress dialog is made non-cancelable and is only dismissed by the observer. If the fragment is destroyed while it is showing, nothing dismisses it.

I could clear the value in the view model or wrap it in a single-use event. That touches the view model and every other consumer. Instead I take the value present before observe is called and skip it by reference, along with null. A genuinely new result is a new map, so it still gets through. I'll also override onDestroy to call hideProgress before super. A test should recreate the fragment with a stored result and check that nothing is handled again, then post a fresh map and check that it is handled.